When a user opens a second book and the discover screen has no "continue reading" row yet, refreshing the row replaces whatever home section sits in the second slot. That section then vanishes from the feed. Offline, a dataset with only one entry can also crash here. The continue-reading row should appear in the second position alongside the existing content and should not overwrite it. Later updates should still refresh the row in place.

Right now `addedContinueReadBook` runs only when there are more than one continue-reading entries. It always removes index 1 from `baseModelList` (online) or `offLineDataSet` (offline), puts a new `HomeBaseModel` of item type 12 there, and calls `adapter.notifyItemChanged(1)`. That is correct only when slot 1 already holds the continue-reading row. The first time the row is needed, slot 1 holds some unrelated section, and that section is thrown away. Offline it is worse: the only check is that `offLineDataSet` is not null, so an empty list throws on `remove(1)`, and a list of size one also throws on `remove(1)`.

So I check the item type at index 1 before removing anything. If it is already 12, I replace it as before and notify a change. If not, I insert without removing and call `notifyItemInserted(1)`, so the adapter's count stays in step with the list. A naive `notifyItemChanged` after an insert would leave the RecyclerView out of sync. I could search the whole list for an existing type-12 row, but the row is only ever placed at index 1 here, so looking at that slot is enough. For offline, I require a non-empty list and treat a single-entry list as an insert at the end, since index 1 is then a valid add position. The online branch keeps its `size() > 1` guard, so a one-item online list is still skipped.

A test should cover four cases. First, a list with a non-12 item at index 1 grows by one and keeps that item at index 2. Second, a list with a type-12 row at index 1 keeps its size. Third, an offline list of size one gets the row appended. Fourth, an empty offline list is left alone without throwing.